The server-response entity classes carry public setters that no production code calls. They are filled from JSON and only ever read. Trim them so each entity exposes only the accessors actually used. That keeps the model surface honest and makes it clear these objects are deserialized rather than hand-built.

PostEntity has setters for contentType, replyCount, filesUrl and files beside its getters. Other entities have the same pattern, for example ExamPaperEntity, FileEntity, SignUpListEntity and ExamResultEntity. The objects are probably populated by Gson from server JSON. If so, field assignment happens by reflection and the setters are dead weight. I'll drop the ones nothing calls and keep setters that are still used, such as setPassword on UserEntity. The same goes for getters: UserEntity.getPassword appears unused and can go too. Before removing each one I should search the project for callers, since some uses may live outside the files I'm touching.

The one real caller I know of is CommunityRulesTest.post, which builds a PostEntity with setContentType and setFilesUrl. Rather than keep setters just for the test, I'll build a JsonObject with contentType and filesUrl and deserialize it with Gson. That mirrors how production objects are created. The test should still pin the same grid visibility for each content type and image count.